The holiday alarm screen has no way to reach help, unlike the reminder editor, where the same spots explain things. A user there cannot open the how-to video or read how to use their own music as an alarm tone, how to stop a ringing alarm, or how the speech button works. The holiday screen should offer the same help from its matching controls.

SetHolidayFragment wires iconSlot10, iconSlot11 and emptyText1 to SettingsClickListener. It also hides valueText4. Nothing is attached to statusText, iconSlot9, cardFirst or footerText, so those spots do nothing. In the editor the same kinds of spots lead to help. The help pages are probably served by ReminderHelper.showCancelExplainDialog, which the fragment already reaches through permissionHelper. The video is probably handled by ReminderFragmentClickListener with case 0. I attach that listener to statusText. The other three views open help pages 33, 6 and 29.

Writing three near-identical lambdas would repeat the same call, so I add a small private helpPage(page) that returns a View.OnClickListener. It calls showCancelExplainDialog with the page, the fragment and requireActivity(). requireActivity() runs at click time, not during setup. I still need to check that those page numbers match the topics the editor uses. A test should click each of the four views and check that the matching help dialog or video opens.